Ordering a union is broken in two ways. When the head select joins tables, its ORDER BY item keeps its table qualifier, as in Orders.ShipCity, and the union's result has no such name. When a later select in the union has its own ORDER BY, that clause is lost or placed where the SQL is invalid. A union should get exactly one ORDER BY, after its last select. It should hold the head's order items and then each later select's, named the way the union's result names them.

Right now genQuery takes the head's ORDER BY from genOrderByClause before it walks the union chain, then appends it after the recursive genQuery of the chained select. Each chained select goes through the same method, so it writes its own ORDER BY at its own end. A second select with ORDER BY Customers.City DESC therefore leaves an ORDER BY in the middle of the union text, with the head's ORDER BY after it. Separately, a head that joins Customers and Orders has multiple tables, so genOrderByClause qualifies its items. ORDER BY Orders.ShipCity does not name a column of the union's result, which is only ShipCity.

I plan to let only the head write the ORDER BY. It walks the chain through getUnion, calls setQuery on each select in turn, collects that select's genOrderByClause items joined with commas, and restores its own query afterwards. While it does this I clear m_fMultipleTables whenever the head has a union, so items come out as an alias or a bare column. I still need to check whether setQuery recomputes that flag for each select. To keep the later selects from writing their own items, I keep a transient flag that is set around the recursive genQuery call. I save and restore it rather than just resetting it, so nesting stays correct. Chains longer than two are covered because the head's loop visits every select, and the recursive calls skip the loop.

A test should run two unions on NorthWind. The first has a joined head ordered by Orders.ShipCity DESC, and its SQL should end with "ORDER BY ShipCity DESC". The second has both selects ordered, and its SQL should end with "ORDER BY LastName, City DESC". Both should also run, and the second column should come back in the expected direction.